Roadlink and KP data arriving from the roads server has no in-memory feature store to hold it, so it cannot be kept as features or shown as layers. Both stores should be available once the road library is initialized. Each store's fields should match the ones the domain classes read back when they are built from a feature, so a saved feature can be turned back into a domain object.

DefaultRoadLink can already be built from a Feature, and it registers its persistence definition, including a geometry field whose value class is Line. Nothing declares a feature type with those fields, though, so a store holding roadlink features has no schema. I'll add a static registration method next to the persistence one. It asks DALLocator for the DataManager, creates an EditableFeatureType with FIELD_ID as LONG, FIELD_EXT_ID, FIELD_DIRECTION and FIELD_TYPE as STRING, and FIELD_GEOMETRY as a 2D curve geometry. It then registers the store provider under the name "RoadlinkFeatureStoreProvider". DefaultKp gets the matching method with a 2D point geometry. DefaultRoadLibrary calls both during initialization, after persistence is registered.

I'm keeping each schema inside its domain class, built from the same FIELD_ constants the Feature constructor reads. That way the stored fields and the fields read back cannot drift apart. A single central registry would be easier to let fall out of step. The curve type fits a Line geometry. Whether the data manager tolerates the same provider name being registered twice, for example if the library initializes again, still needs a look. A test should check that after initialization a roadlink store can be created. It should also check that a feature written to it yields the same id, external id, direction, type and geometry through DefaultRoadLink(Feature).